The global ad state holds the app's ad ID in a field named `appSecret`. Our ad config sets it from `appAdConfig.appId`, and every analytics event, the ad session reporting and the request signing read it as an app or channel identifier. Nothing treats it as a secret. The misleading name invites misuse and confuses anyone reading the reporting code. The field should be called `appId` everywhere, with the values and behaviour unchanged.

Today `AdGlobalState.appSecret` is a plain mutable string, initialised empty. `AdControl` assigns it from `appAdConfig.appId` right after it sets `appKey`. In `AnalyticsReporter` each report method copies it into a local already named `appId`: `reportInstanceResult`, `reportPingBack`, `reportShouldShow`, `reportShowResult` and `reportShowRequest`. `AdEventReporter` uses it as `channelId`, and `AdsContext` and `AdSession` put it into event JSON. `SignatureInterceptor` sends it as the `x-request-bundle` header and the `rkpo` parameter. Every one of these uses treats it as an app identifier, so the name is simply wrong.

I'll rename the field to `appId` rather than add an alias or keep both. A second field would leave two names for one value and risk them drifting apart. Because it is a `@JvmField`, Java callers like this reporter reach it directly, so every Java and Kotlin reference has to change together or the build breaks. That includes the KDoc and the inline comment in `SignatureInterceptor`, which name the field. Nothing else changes: the same value flows into the same JSON keys and headers, and the non-empty check before adding `x-request-bundle` stays as it is.

Since the work is purely a rename, the compiler is the main check. A search for any remaining `appSecret` reference, including reflection or string use, still needs a look. A useful test sets `AdGlobalState.appId`, then asserts that the reporters and the interceptor header carry that exact value. It should also check that the header is left off when the value is empty.